Opening a ride request's details in RequestRideActivity and then rotating the device, or otherwise recreating the activity, breaks the details screen instead of restoring it. After recreation the same request's details, for example the rider's name in the title, should come back.

Right now OtherRidesRequestDetailsFragment takes ride_id and homeActivity only through its constructor, and a @SuppressLint("ValidFragment") hides the warning about that. It has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with an empty constructor, so restoring it probably fails. Even if it could be created, it would come back with no ride id and no activity reference.

I'll give the class a primary no-arg constructor and keep the two-argument constructor as a secondary one, so existing callers keep compiling. That constructor also stores ride_id in the arguments Bundle, which the framework preserves across recreation. In onAttach I re-read ride_id from the arguments and rebind homeActivity when the context is a RequestRideActivity. I'm choosing this over a full newInstance refactor to keep callers untouched. homeActivity becomes lateinit, so it must not be used before onAttach. The DriverTest flow should rotate on both the request list and the details screen, then check that the title still reads "Pia Lee".